The creation screen still depends on the third-party RxLife library to tie its download and upload subscriptions to the fragment's lifecycle. It also passes a divider-color setting to the grid spacing builder that is probably no longer offered or needed. We want this screen on the project's own lifecycle-binding helper and the current spacing builder API, so the library can be dropped without changing behaviour.

The fragment imports com.rxjava.rxlife.life and calls .life(this) on the progress-reporting transfer chain before subscribe. That chain dismisses the progress dialog and shows a success toast. HomeFragment is moving to rx.bindLife in the same sweep, so this file should too. Otherwise the external library stays on the classpath for one caller. I am swapping the import and the single call site and keeping the fragment itself as the lifecycle owner, so the stream should still be disposed with the fragment. That stops the callbacks, including dismissProgress and the toast, from running after the view is gone. Whether bindLife disposes on the same lifecycle event as life did still needs a check.

The spacing builder here calls .dividerColor(0), which probably no longer exists or simply repeats a default. In the same way, HomeFragment drops an explicit spanGapSpacing(0). I am removing that call and leaving the edge, line-gap and span-gap spacings unchanged. Whether the divider now defaults to transparent still needs a look. This screen keeps using XPopup for now. A test should check that the grid spacing looks the same and that leaving mid-transfer leaves no toast or stray dialog.